When a connection is layered over an existing socket (for example through a proxy tunnel), the trust-all socket factory never checks the target host against its configured hostname verifier. It should honour that verifier on this path, just as on ordinary connections.

Right now `createSocket(Socket, String, int, boolean)` hands the work to `sslContext.getSocketFactory()` and returns whatever socket comes back. Nothing compares `host` to the peer's certificate, so whatever verifier is set on this `SSLSocketFactory` subclass has no effect on layered connections. I'd rather not fall back to the superclass implementation, since that probably goes through the base class's own socket factory instead of the custom `sslContext` this class builds. So I keep creating the socket from `sslContext`, cast it to `SSLSocket`, and pass it with `host` to `getHostnameVerifier().verify(...)` before returning it.

The cast should hold because an `SSLContext` socket factory produces `SSLSocket` instances. `verify` probably triggers the handshake and throws an `IOException` (SSLException) on a mismatch, which the method signature already allows. I still need to check whether the layered socket gets closed when verification fails.

With an allow-all verifier, behaviour stays effectively the same as today. Tests should cover three cases:
- a strict verifier with a mismatched host throws;
- a matching host returns a connected socket;
- an allow-all verifier still succeeds.